The flow timeout operators, `timeout` and `firstEmitTimeout`, no longer compile. `ItemTimeoutException` now takes a single `kotlin.time.Duration` instead of a millisecond `Long` plus a nullable second argument. Both operators should keep their millisecond `Long` parameter for callers and still throw the exception with the same timeout value, expressed as a `Duration`.

Both operators run a select loop. When the timer branch wins and `latestValue` is a `DefaultStepRepository` whose `second` is true, they throw `ItemTimeoutException(duration, null)`, passing the raw `Long` milliseconds and a null. The exception's constructor now probably expects only a `Duration`, so those two call sites break. I could change the public signatures of `timeout` and `firstEmitTimeout` to take `Duration`. That would ripple into every caller, though, and the request is only to satisfy the exception. So I keep `duration: Long` and convert at the throw site with `duration.milliseconds`, which means importing `kotlin.time.Duration.Companion.milliseconds`. Nothing else in the file needs to change. The `delay(duration)` calls that probably drive the timer keep using the `Long`.

I should check whether the dropped null second argument mattered to anything that reads it, such as a cause or message. Both sites passed null, so probably nothing is lost. A test should let a flow stall past the configured millisecond timeout and assert that `ItemTimeoutException` is thrown with a duration equal to that many milliseconds. It should do this for both operators.